Several layout calls pass a bare -1 as the width or height. One example is the feed container sizing in the scroll layout listener. Readers need comments or prior knowledge to see that -1 means MATCH_PARENT. These spots should state the intended size constant by name so the layout intent is clear and uniform, with behaviour unchanged.

Right now ScrollLayoutListener builds a LinearLayout.LayoutParams for fl_feed_container from -1 and the scroll view's measured height. The comment beside it explains that -1 is MATCH_PARENT. The literal does work, because MATCH_PARENT has the value -1. The problem is readability: the meaning only shows up through that comment. Other places construct params the same way, including RecommendCard, MenuPopupDialog, WebSiteFragment, WebFragment, MinePicAdapter, CustomWallpaper and IntactFirstFragment, so I'm replacing the literal everywhere in one consistent sweep.

I'll use the MATCH_PARENT constant from the same LayoutParams class that each call constructs: LinearLayout here and in RecommendCard and MenuPopupDialog, and FrameLayout or ViewGroup elsewhere. They all inherit the same value, but the matching class reads most naturally. Nothing should change at runtime. The height stays getMeasuredHeight(), and the listener is still removed before setLayoutParams, so it cannot fire again. The existing comment now repeats the constant and could probably be trimmed. No new test is really needed. At most, a check that the container's width param equals MATCH_PARENT after layout.